The table-handling interfaces are hard to read. The accessor for a panel's entry table model is called getModel5, which says nothing, and the panel declares an interface named after mouse handling even though its role is letting a view re-filter its tables. Clear names would make the contracts understandable.

TimelinePanel2 implements SelectionHandler, Component2, TableInteractionHandler and MouseHandler. Its getModel5 override casts currentTable().getModel() to EntryTableModel. The same accessor is declared on TableInteractionHandler, overridden in TablePanel and called by PermissionCheck to map a mouse point to a row. The name gives no hint of what it returns, so I rename it getEntryModel. While editing that interface I also rename onSelectionChanged's parameters from row and b to id and expanded; I should confirm at the callers that those names fit. For the mouse-named interface, I add a small RefilterableView type in com.brabeza.ui that declares onReset(Account), and I make the panel implement it.

I could keep getModel5 as a deprecated alias, but every caller is internal, so a clean rename is simpler. I still need to check whether MouseHandler declares onReset and who else implements or calls it, so that nothing loses its method. The override's body and cast stay the same, so behaviour does not change. Compiling the project is the main check, since a missed override only fails there. A test should confirm that getEntryModel still returns the current table's model.